Several places in the app code use throwaway local names like action2, v1, s2, params1 and wrapper2. These names say nothing about what the variable holds, which makes the code harder to read and review. Each such local should get a descriptive name. Behavior must stay exactly the same.

In EditActionsActivity, two loops walk the actions of the press, hold and double lists through an iterator. Each loop binds the current element to a local named action2 and compares its UUID with actionUuid. The first loop swaps in the updated action at that spot. The second loop removes the match and sets done. The name action2 is confusing next to the method's own action parameter, because it suggests a second action rather than the stored ActionSnapshot being inspected. I'm renaming it to snapshot, which matches its type and tells the reader it is the existing entry and not the replacement.

The same cleanup covers the other files: v1, s, s2, params1, params2, title1, wrapper2 and wrapper3 each get a name that reflects their role. Comments that mention an old name, such as the note about the border drawable in s, need updating as well. This is a pure rename inside method scope. In each file I'll check that the new name doesn't shadow or collide with an existing field or local. Existing behavior tests are enough; no new test is needed.